In the schema-file branch of UTF8EncodingTask, the local streams are called fis1, baos1 and fos1. The numeric suffix suggests there are other variables they need to be told apart from, so the code reads as if something is missing. Rename them to plain names. This is a readability cleanup and should not change behaviour.

When a file's path ends with schemaPostfix, the code reads it through a FileInputStream and passes it to removeDocElement along with a ByteArrayOutputStream of initial size 10240. It then creates the parent directories of the output if needed, writes the buffer to a FileOutputStream, and flushes and closes everything. Any exception is caught, its stack trace is printed, and the walk moves on to the next file. Inside this try block only one stream of each kind exists, so the "1" suffix distinguishes nothing. It probably came from copying an earlier branch. I should check that the other branch doesn't need its own suffixed names.

I'll rename the three locals to fis, baos and fos everywhere they appear in that try block. I am deliberately not switching to try-with-resources or otherwise restructuring the cleanup here. That would change how streams get closed when an exception is thrown, and it deserves its own change. Because these are block-scoped locals, nothing outside the block refers to them. A test only needs to confirm that processing a schema file still produces the same output file.